In the GebetaInternet screen, picking the first package in the list only pops up a toast with its USSD code and never dials it. The other entries place the call. The first entry should dial its code the same way, so the user can actually subscribe to that package.

Right now the onClick handler for position 0 dismisses the dialog and shows a Toast containing "*999*1*1*2*4*1*1" with some stray formatting around it. No tel: URI is built, so nothing is dialed. The following branches already parse a call URI and pass it to MainActivityNavigator.MakeACall. The comment on position 1 explains why they append an encoded "#": a raw '#' in a tel: URI starts the fragment part and gets cut off.

I'll make position 0 match them: build "tel:" plus the code plus Uri.encode("#") and hand it to MakeACall. Writing the '#' literally would silently drop the terminator, so the encoding is what matters here. After that, nothing in the file uses Toast, so its import goes. A test should check that the URI for position 0 ends in "%23" and that MakeACall receives it.